The text screen still refers to member names the shared world objects no longer use. Loading step 2 and the grid-clearing call need to use the current names, and the screen must accept fire-button press and release like other screens, so the loading sequence and input routing work again.

Right now step 2 of the level-loading sequence calls loadLevel on the world pool. clearGrid writes x = 0 on sprites[0][0]. The neighbouring classes are moving to the current names: grid becomes sprites, scroll becomes motion, blockSize becomes tileSize, and show becomes onShow. So this file probably has to follow the pool and sprite API too. The pool call becomes updateFrames(levelNumber), and clearGrid zeroes the sprite's active field. Clearing means switching the first sprite off, not moving it to x 0. The frame argument stays unused, and the -1 that Actor passes does not matter.

I also add empty fire-press and fire-release handlers, the release one taking a frame count. Whatever dispatches input to the current screen can then reach this screen, and a fire press during text or loading stays a no-op, as onPointer and onPause are today. Step 2 still returns 40, so steps 1 to 6 still add up to a full loading bar. A test should check that the loading steps sum to 100, that clearGrid leaves sprites[0][0].active at 0, and that the fire handlers change nothing. Other callers of the old names still need a look.